When starting a chat by subject fails because the chat connection is not authenticated, the error bar's Retry action starts a guest chat instead of retrying the subject chat the user asked for. Retry should repeat whichever action showed the bar. A subject-chat failure should retry the same subject, and a guest-chat failure should retry the guest chat. Right now a user who taps Retry after picking a subject lands in the wrong kind of chat.

Right now, `showErrorChatBar` builds a Snackbar whose Retry action waits 200 ms and then always calls `startGuestChat()`. The code comment even says so. Both `startGuestChat` and `startChatbySubjectID` call this bar when `SmackService.getState()` is not `AUTHENTICATED`, so the bar has no idea where it came from. The fix is to record the origin. I'll add a nullable `Integer` field that each caller sets just before it calls `showErrorChatBar`. The guest path sets it to null and the subject path sets it to `subjId`. The Retry runnable then picks `startChatbySubjectID(id)` or `startGuestChat()` depending on that value. I could pass the id as a parameter to `showErrorChatBar` instead, but the field keeps both call sites and the method signature small.

One edge case matters. The click handler runs later, and by then another failed attempt may have overwritten the field. So I'll copy the field into a final local when the bar is built, and each Snackbar keeps the intent it was shown for. Both callers must set the field every time. If the guest path didn't reset it, a stale subject id would leak into a later guest retry. A test should check that Retry after a subject failure calls `startChatbySubjectID` with the same id, and that Retry after a guest failure calls `startGuestChat`, including when a subject failure happened earlier.